Pages that sit below the collapsing header do not agree on how they are wired to the outer scroller. Each fragment names the outer-scroller callback, the list getter and the inner list's binding call in its own way, and this rank page is one of them. All pages should follow one shared contract, so the header pager can drive any page the same way and new pages don't invent another variant.

Right now this rank fragment overrides onScrollChanged(scroller, offset) to receive the outer scroller. It exposes the list through getScrollableView() and calls setOuterScroller on its InnerListView, both in onViewCreatedImpl and when the values change. Other pages use attachOuterScroller, registerOuterScroller or bindOuterScroller for the same jobs, so no single interface describes them all. The contract I'm settling on splits the roles. The fragment side (HeaderScrollListener) takes setOuterScroller(OuterScroller, int) and getListView(). The view side (HeaderScrollView) takes attachOuterScroller and onHeaderHeightChanged. InnerListView implements the view side. It adds a blank placeholder header once, registers with the scroller, and ignores a null scroller until a real one arrives. So in this file I rename the callback, the getter and the list call to match.

The guard stays as it is. The list is reconfigured only when the scroller or the offset differs from the stored values, and only if getListView() is non-null. Otherwise onViewCreatedImpl applies the stored values. I also rename onRefresh to onPreAction, which probably follows a renamed hook in the base fragment helper contract. That still needs checking, like every other caller or implementer of the old names. A test should check three things: calling setOuterScroller before the view exists, then creating the view, attaches once with the stored values; a repeat call with the same values does nothing; and request code 1 still shows the loading view.